On the credit goods detail screen, a very large exchange quantity can make the cost calculation overflow, so the "not enough points" check may pass when it should not. Also, when handling a server response fails, nothing happens on screen. Both should behave correctly and tell the user.

Before sending an exchange, the code compares mUserCanUseCoin with mGoodsSingleCoin multiplied by Integer.parseInt(quantity). That product is computed in int arithmetic. When the single-item price times a large quantity goes past the int range, the value wraps, possibly to a negative number. The check then says the user can afford the items, so the toast never shows and the request probably goes out. I cast mGoodsSingleCoin to long so the multiplication happens in long. I keep the comparison, the toast texts and the quantity==1 branch as they are. A test should use a price and quantity whose product exceeds the int range and check that the insufficient-points toast appears and no request is sent.

Separately, a try block in the response handling ends in an empty catch. If it throws, the user gets no feedback at all, not even the msg toast. I add ToastUtils.shortServerErrorToast(mContext) there. This matches the generic server-error feedback and does not invent new wording.